The Javadoc comments on the tests in NewsTest begin with "Job 30:", "Job 31:", "Job 32:" or "Job 33:". Those numbers point to an outside work breakdown that means nothing to someone reading the test suite, and they will go stale as that breakdown changes. One comment even tags a comment-section test with "Job 32" while the similar empty-view test is tagged "Job 33", which suggests a grouping that isn't really there. Each comment should describe only the behaviour its test checks, so the documentation stands on its own.

Every test in NewsTest carries a one-line Javadoc saying what it checks: the news tab paging, refreshing and opening details; the details screen with images, video and recommended products; commenting, replying and liking; the login requirement and refusal of an empty reply; the all-comments screen; and the empty-view and first-comment cases. Each description starts with a "Job N:" label, N being 30 to 33. The label adds nothing a reader can use inside the project. The behaviour after it already says what is covered, and the test method names say it again.

I could keep the numbers and move them to a consistent place, or replace them with a category word such as "Details" or "Comments". A category would just repeat what the method name and the sentence already say, and it would drift too. So I remove the prefix and capitalise the first word of what remains. Each sentence otherwise keeps its wording, so the described behaviour stays exactly as it was.

Nothing executable changes. Test names, annotations, assertions and helpers such as details(1), logIn(), await and row stay as they are, so the suite should behave identically. The Chinese toast text "写点什么吧!" in the assertion must be left byte for byte, since it is checked at runtime. Similar "Job N:" prefixes probably sit in other test classes that extend ShopTest. I still need to look at those and clear them the same way, otherwise the suite ends up half-converted.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test here passes as before. I should also grep the test sources afterwards for any "Job " left in a doc comment, so I can confirm the cleanup is complete and not just this one file.